The sale-trend list formats its numbers on its own path: counts and money go through separate count and money formatters, and the unit text goes through its own resize helper. Other lists, such as the sub-category ranking and the overview cards, now share one number formatter and one unit-span helper. Sale-trend rows should show sales count, sales amount and average price the same way: compact 万/亿 form, with the unit character drawn smaller at the existing 0.786 proportion, and the two money columns kept at one decimal place.

In `convert`, title rows set their strings as given, and I leave them alone. Normal rows set `tvDate` directly. They pass `saleNum` through `NumberFormatter.formatCount` and the two money fields through `NumberFormatter.formatMoney(..., decimals = 1)`, and wrap each result in `SpanFormatter.resizeText(..., 0.786f)`. The file also imports `formatCount` and `formatMoney` from `common.ext`. The ranking adapter and `AppUtils` are moving to `NumberFormatter.formatCompact`/`formatCompactAny` plus `SpanFormatter.applyUnitSpan`, so this adapter is now the odd one out, and it probably depends on helpers that the consolidation is retiring.

For the count column I plan to use `formatCompactAny`, the same choice the ranking adapter makes for sale volume. For the money columns I plan to use `formatCompact` with `digits = 1`, which keeps the one-decimal behaviour the existing comment describes. All three results go through `applyUnitSpan` with 0.786f as before, and I update the header comment to name that helper. I could wrap this in `AppUtils.getNumberShowTextBigSmall`, but that only covers the `formatCompactAny` path. Calling the formatters directly keeps the count and money cases visibly distinct. The `common.ext` imports then become dead and go away. I still need to confirm that `formatCompact` accepts a `digits` argument and that the field types of `TrendItem` match what each formatter takes.

A test should pin down three things. The count column uses compact 万/亿 output with a shrunk unit. Amount and average price come out with exactly one decimal in compact form. Values too small to carry a unit pass through without a span error. Title rows should still show their raw strings.